In the VLC player screen, opening the audio, subtitle or resolution dialog and pressing OK without tapping a row does not keep the checked choice. It applies whatever was last picked in another of these dialogs, for example the ratio row. OK with no tap should keep the row that is already checked, so a plain confirm never switches tracks or resolution by surprise.

Right now the audio, subtitle and resolution dialogs in this activity all share one field, `selected_item`, and the ratio dialog probably uses it too. It only changes inside the `setSingleChoiceItems` click listener. The dialog opens with `a_pos`, `s_pos` or `current_resolution` checked, but `selected_item` still holds whatever the last dialog left in it. So an OK with no tap reads a stale index. In the resolution dialog that value is even written into `current_resolution`. The fix is to set `selected_item` to the checked index just before each `setSingleChoiceItems` call. I could give each dialog its own field, but that touches every listener and OK handler, and the other player activities share the field the same way. I'll update the existing comment about sharing so it says the field now starts at the checked item.

The other players need the same fix: the Exo, Ijk and fragment resolution and track dialogs. In the Ijk subtitle handlers there is a further problem. An untouched OK would select a track and then deselect the same one, so that deselect needs a guard for when the two indices match. For a test, I'll pick a ratio row, then open the audio dialog and press OK without tapping. The checked audio track, not the ratio index, should still be the active one. A small shared helper that presses OK with no row tapped will keep that test readable.